With no member signed in, the portfolio tab shows no group pages. The group list is empty, so nothing leads the user to sign in. Signed out, the tab should show one empty, unnamed page for each group the user's level allows, and each page's add button should open login. Signed in, the groups the server sent should appear as they do today.

Today PortfolioRepository keeps one public LinkedHashMap, groups, that savePortfolio and renamePortfolio fill, and clear() empties it. When nobody is signed in, nothing has been saved, so groups is empty. Everything that reads it, such as count, loadPortfolio, getPortfolios and probably the fragment that builds the group tabs, sees zero groups and makes no pages. I could seed placeholder entries into the map on sign-out. That would mix fake lists with real data, though, and they would have to be removed on login. Instead I keep the real data in a private map, served, and make groups a computed getter. It returns served when UserSession.hasToken(). Otherwise it returns a fresh map with keys "1" up to userLevel.portfolioGroupCount, each holding an empty PortfolioList with no name. Writes in savePortfolio, renamePortfolio and clear must go to served, or they would land on a throwaway copy. savePortfolio's name fallback must read served as well.

One cost is that every read while signed out builds a new map. That is cheap, but a caller that changes the result changes nothing. Whether the empty page's button opens login when signed out still needs checking in the fragment. The tests should open the tab signed out and expect four group tabs for the demo level. Clicking the empty-state button should start LoginActivity. Tests that need real groups now have to sign in first.